The game's main screen is fragile when the network misbehaves. A failed request can crash the screen or quietly reuse stale data from an earlier response. Overlapping refreshes can send a request to the wrong address. The periodic refresh keeps firing after the screen has closed. When a connection fails early, the screen still goes on to process a result that never arrived. The elapsed-time display also drops whole days, so a route running past 24 hours shows too few hours. Wanted: a short "ERROR DE CONEXIÓN" notice instead of a crash, and otherwise correct refreshes and times.

The General activity keeps `url` and `xml` as activity fields that all its AsyncTasks share. Each caller sets `url`, then starts a task whose `doInBackground` fetches into `xml`, and `onPostExecute` parses `xml`. If a fetch throws, `xml` keeps whatever an earlier task left there. The post-execute code then parses a stale response, or calls `xml.equals("null")` on a null and crashes. `MyTimerTask.run` also calls `actualizar()` straight from the Timer thread, and that method starts AsyncTasks and probably touches views. Nothing cancels `myTimer` when the activity goes away, so the timer outlives the screen.

My fix for the shared state is to give each task its own `url` and `xml` fields. For `BackGround`, `BackGround_Grupos_General`, `BackGround_Grupos_Juegos` and `BackGround_Pausas`, the `url` field copies `General.this.url` when the task is created. Callers already set the activity's `url` immediately before `new ...().execute()`, so copying at construction keeps their behaviour. It also stops a later assignment from redirecting a task that is already running. I prefer this to threading the url through `execute(...)` params, because the callers already follow the set-then-create pattern and stay untouched. `sendIniciar` gets its own `url` and `xml` with no initializer. Whatever sets them inside that task probably keeps doing so, but I want to check that before relying on it. With a per-task `xml` that starts null, a failed fetch shows up as null. The group and pause tasks then show the "ERROR DE CONEXIÓN" toast and return before any parsing. This is a different case from the literal string "null" the server sends for "no progress yet", which keeps its existing meaning.

For the timer, `MyTimerTask` wraps `actualizar()` in `runOnUiThread`, so the tasks are created and executed on the main thread. A new `onDestroy` cancels `myTimer`. The sibling list activities get the same treatment, so the pattern matches across screens.

The raw HttpClient tasks have two problems. When "Fail 1" fires, `is` is never assigned, yet the method still tries to read it. On any read failure, `is.close()` is skipped because it sits inside the try. I will call `cancel(false)` in the Fail 1 branch so `onPostExecute` does not run with an empty result, leaving `aviso_ip()` as the user-visible notice. I will also move the close into a `finally` that swallows exceptions, including the NPE when `is` is null. I still need to check whether `aviso_ip()` is safe to call from the background thread, since it runs from `doInBackground`.

The elapsed-time bug is arithmetic. `horas` subtracts `TimeUnit.DAYS.toHours(dias)`, so 26 hours shows as 2. `minutos` is already computed against the total hours, not the hours within the day. Dropping the subtraction and using `toHours(diferencia)` directly makes the three numbers agree. `dias` is still computed, but it no longer feeds `horas`.

Tests should check four things. First, a forced connection failure in each group and pause task shows the toast and does not throw. Second, a difference just over a day, say 25h 3m 4s, renders as 25, 3 and 4. Third, after the activity is finished the timer stops calling `actualizar()`. Fourth, two tasks started back to back with different urls each fetch their own url.